Two problems in the map message screen. First, when driving-route calculation fails, the progress dialog stays on screen and the user gets no feedback. Instead, the dialog should close and a "route failed" message should appear. Second, the distance shown in kilometres can come out as 0 on devices whose locale uses a comma decimal separator, or when the value is large enough to get grouping separators. The distance should be correct whatever the device locale.

Right now, after calculateDriveRoute starts, mRouteCalculatorProgressDialog is only dismissed in onCalculateRouteSuccess. onCalculateRouteFailure just logs "fail", so on failure the spinner stays up until the user cancels it. The fix is to dismiss the dialog in the failure callback and toast the existing jiuyuan_route_fail string through doToast. That mirrors the success path and keeps setCancelable(true) as a fallback. The comment next to show() describes the old behaviour and must be updated. I should also check that the string resource exists in every locale folder.

The distance conversion uses NumberFormat.getIntegerInstance() with the default locale, then feeds the formatted string to Float.valueOf. On a German-style locale, 12.35 becomes "12,35", which Float.valueOf rejects, so the catch returns 0. Grouping also turns larger values into something like "1,234.5", which fails the same way. Pinning the formatter to Locale.US and turning off grouping makes the string always parseable. Rounding arithmetically would avoid the string round-trip completely, but keeping the formatter is the smaller change, and it preserves the existing two-decimal maximum. A test should set the default locale to a comma-decimal one and check that 12345.6 m gives 12.35f. It should also check a value of 1000 km or more, so grouping is exercised, and confirm that the failure callback dismisses the dialog.